When a first-time user accepts the terms and taps Start on the splash screen, the app jumps straight to the home page. The onboarding intro is never shown, even though the routing is meant to send anyone who hasn't seen the intro through it first. The splash screen also no longer builds against the current billing listener and price API, so the stored weekly, monthly, yearly, lifetime and promotion prices can't be refreshed from it. New users should see the intro before home, and the splash screen should compile and keep saving prices.

Right now `onStartClicked` has two routes for an unseen intro once the terms box is checked. One shows an interstitial through `InterstitialAdManager` with a `HomeRedirectCallback`. The other builds an intent to `UserHomePage` directly with the "activityPosition" extra set to "splsh". The doc comment says outright that when the intro isn't seen the user goes home. The product intent is the reverse: an unseen intro should lead to the intro. So the wrong destination is hard-coded in this branch, and the same destination sits in `HomeRedirectCallback.onFinished`.

I'll point the direct branch at `OnBoardingIntroScreens` and keep the "splsh" extra. The intro probably reads that extra to mark itself as seen. If I dropped the extra, users could get stuck seeing the intro every launch. I could add a new routing flag or a separate preference write here, but the extra already travels on both paths, so reusing it keeps one source of truth. `HomeRedirectCallback` has to change the same way, otherwise users who see an ad would still skip the intro. The stale comment about "the path at 450" goes. In its place goes a short note that the intro consumes the extra and that the callback sends the same one. The routing comment at the top of the method gets corrected too. The purchased and premium-callback paths stay untouched.

The class implements `PremiumBillingManager.BillingListener`, and each price callback reads `skuDetails.a()`. What `a()` returns is unclear from its name, and the billing manager now exposes its interface as `BillingCallback`. I'll switch the implements clause and read `getPrice()` in all five callbacks: weekly, monthly, lifetime, yearly and promotion. Each callback keeps its existing null guards on `userSettings` and `skuDetails`. The same rename and the same price accessor change are needed in `PreSplashScreen`, and the two premium screens need to implement `PremiumBillingManager.BillingCallback` too. Otherwise the project won't compile against the renamed interface. Any other implementers of the old listener still need a look.

One edge case is that the interstitial path doesn't finish the splash screen, so back navigation from the intro returns to it. That is how it behaves today for home, and I'm not changing it. Another is whether the intro itself then forwards to home. It probably does, but that is worth confirming, so a first-time user isn't left on the last intro page.

A test should check three things with the terms accepted and the intro unseen. Tapping Start starts `OnBoardingIntroScreens` with "activityPosition" equal to "splsh". `HomeRedirectCallback.onFinished` does the same whether `success` is true or false. It still sets the alternate-click count to 5. Each price callback should store `getPrice()` into the matching preference, and a null `SkuDetails` should leave the preferences untouched.